The order timeline adapter clutters its item counting and binding with explicit casts on every element it pulls from the tracker's collections. It casts entries of `tracker.orders` to `OrderHistory` and entries of `cancelledHistory` to `OrderStatus`, even though those collections should already carry those element types. The casts make the code hard to read and hide type mistakes that the compiler could otherwise catch. I want the adapter to rely on the collections' own element types, with no visible change in behaviour. Other adapters and the log router have the same clutter and should be cleaned up too.

Right now `getItemCount` and `onBindViewHolder` read `tracker.orders.get(index)` and cast it to `OrderHistory` before calling `getSequence()` or `getStatuses()`. `cancelledHistory.get(position)` is cast to `OrderStatus`, and so is the ternary that picks between `OrderTrackerPresenter.buildCancelledHistory(statuses)` and the raw `statuses`. The `OrderHistory` import exists only to serve those casts. The logic itself is sound: an order whose sequence is at or past `CANCELLED_BY_CUSTOMER` shows a built cancelled history. The casts add nothing when the collections are declared with concrete element types. I still need to check those declarations, and where they are raw, give them element types first.

I will drop the casts and the now-unused `OrderHistory` import, and change nothing else. The `>=` comparison against `CANCELLED_BY_CUSTOMER.getValue()` stays. The two branches still choose their lists the same way, so `getItemCount` and `onBindViewHolder` keep agreeing on which list the position indexes. The uncast ternary compiles to an `OrderStatus` only if `buildCancelledHistory` returns a list of `OrderStatus`, so I need to confirm its return type. The same holds for `tracker.orders` and `tracker.cancelledHistory`. If any of them is raw, removing the cast breaks the build.

The same cleanup applies elsewhere. `LogRouter.configure` iterates `config.appenders` and `config.loggers` with list casts. `MultiTypeAdapter` casts through interface types and element types, and dropping those casts leaves several model imports unused. Those outer casts to `CartPresenterImpl` and the other presenter implementations stay, since the data arrives as `Object`. A test should confirm the behaviour is unchanged. A cancelled order and a non-cancelled order should give the same item counts and bind the same `OrderStatus` at each position as they do now.